The analytics calls in the friends adapter pass the event value as a cast integer, `(long)1`, where a plain long literal would read better. It is a small style cleanup, and it goes with similar tidying of magic numbers and casts across the friends screens.

In the friends adapter, two click handlers send an EasyTracker event through `MapBuilder.createEvent`: the follow button and the friend row click. Each passes `(long)1` as the value. The cast works, since `createEvent` takes a Long and the cast int gets autoboxed, but it is noisier than writing `1L`, and lint or static checks probably flag it. Writing `1L` yields the same Long value, so the tracked events do not change. That is also why I keep the literal rather than adding a shared constant. The categories, actions and labels stay exactly as they are.

The same cleanup applies to the friends tab fragment. Its search event gets `1L` as well, and its raw SDK numbers become `VERSION_CODES` names. Any other `(long)1` casts in the project still need a look. A test, if any, only needs to confirm that both click events still send value 1 with unchanged strings.